In the widget code, several local variables have names that are meaningless or misleading. In `getTimeDifference` they are called `d1`/`d2`. In the update routine the intents and pending intents are called `intent1`/`intent2` and `pendingIntent1`/`pendingIntent2`. In the tap-limit check, the previous successful access time is stored in a variable called `nextDate`, which suggests a future time. This makes the time comparison and the click wiring harder to read and easy to get wrong. I want descriptive names that say what each value is. Behaviour must not change at all.

`getTimeDifference` parses two strings with the pattern yyyyMMddHHmmss into `d1` and `d2`. It returns `d1.getTime() - d2.getTime()` through an intermediate `diff` variable. The comment already says the result is start minus end. The names `d1`/`d2` hide which is which, so I'll call them `startDate` and `endDate`. That matches the `startTime`/`endTime` parameters. With those names, the temporary `diff` adds nothing, so I'll return the subtraction directly. Operand order and the ParseException behaviour stay exactly the same.

In `updateWidget`, two intents are built with the actions ACTION_TEXTVIEW_CLICK and ACTION_IMAGEVIEW_CLICK. They are wrapped with `PendingIntent.getBroadcast` using request code 0 and the computed flags. The text one is attached to `ColorResIds.colorText` and the image one to `ColorResIds.colorAccent`. The numeric suffixes force the reader to trace which one goes where. I'll name them `textClickIntent`/`textClickPendingIntent` and `imageClickIntent`/`imageClickPendingIntent`, after the action each carries. I'm deliberately not touching the request codes or the flags logic. The existing comment explains that the two are kept distinct by their actions, and changing that is out of scope for a rename.

The most misleading name is in the tap handling. `nextDate` holds `DefinitionStore.readWorkArea(context, "CNT_ACCSESS_SUCCESS_DATE")`, and the Japanese comment above it calls that the previous search time. It is then passed as the second argument to `getTimeDifference(judgeDate, ...)`, so the result is current time minus last success. I'll rename it `lastSuccessDate`, so the call reads as "now minus last success". That lines up with the following comment comparing `dateDiff` against `tapLimitSeconds * 1000`. The stored key string "CNT_ACCSESS_SUCCESS_DATE" stays as it is despite the odd spelling. It is a persisted key, and renaming it would break reads of existing stored values.

All of these are method-local variables, so nothing outside their methods can reference them. No other files need to change. I still need to check that no other local in the same scope already uses the new names. I also need to make sure every use of each old name inside its method is updated, including the `setOnClickPendingIntent` calls and the `getTimeDifference` call.

Since behaviour is unchanged, tests only need to confirm that. `getTimeDifference("20240101000010", "20240101000000")` should return 10000. Swapping the arguments should give -10000. A malformed string should still throw ParseException. For the widget, a check that the colorText view fires the text-click action and colorAccent fires the image-click action would catch an accidental swap during the rename. For the tap limit, repeated taps within `tapLimitSeconds` of the stored success date should still skip the new check, and taps after that should trigger it.